The register dialog's click handler is hard to read and maintain. It reaches the host activity and context through unclear single-letter accessors. It builds its JSON request from unclear request and retry-policy types, reads the country code from a field named `c`, and queues the request through a different helper than the other screens use. I want it rewritten in terms of the standard fragment and Volley APIs and the shared request queue, to match the other screens being cleaned up. Behaviour must not change: the same launch and request code, phone-number format, timeout, retries and listeners.

Today, in `RegisterClickListener`, action 0 launches `LoginKinderName` for result with request code 1235, using `registerDialogFragment.D()` as both the context and the launcher. The default branch validates every field and, when valid, builds the number as "+" plus the selected country's `c` plus the phone text. It posts a request built as `y3.e_2` and typed as `x3.l_2`, with a policy `x3.e_2(0.0F, 30000, 3)`, through `RequestQueueSingleton.getInstance(registerDialogFragment.I())`. These names say nothing about what they do. Other click handlers such as `ClickHandler` already send through `CallbackHandler.getInstance(...)`, and they are being moved to `requireContext()` and Volley types in the same sweep.

I'm replacing `D()` with `requireActivity()` and `I()` with `requireContext()`. The request becomes a `JsonObjectRequest` held as a `Request`, with a `DefaultRetryPolicy`. The one trap is argument order. The old policy took the backoff first, and Volley's constructor takes timeout, retries, then backoff, so it has to be `DefaultRetryPolicy(30000, 3, 0.0F)` to keep 30 s, 3 retries and no backoff. I keep `ResponseListener(callback, 16)` and `ErrorHandler(21)` as they are. I send through `CallbackHandler` rather than keeping `RequestQueueSingleton`, because the other handlers already do. I still need to check that `CallbackHandler` exposes `addToRequestQueue` taking a Volley `Request`, and that the country info type has `getCountryCode()` returning what `c` held.

`requireActivity()` and `requireContext()` throw if the fragment is detached. I'm unsure what the old accessors did in that case, but a click only arrives while the dialog is showing, so that should be fine. A test should check three things. First, action 0 starts `LoginKinderName` with code 1235. Second, country code 51 and phone text 987654321 produce "+51987654321". Third, the queued request carries a 30000 ms timeout, 3 retries and a 0 backoff multiplier.